The view holders in the news adapter, and in several other adapters, cast every findViewById result explicitly, for example (TextView) or (CardView). The casts are redundant, clutter the code and draw lint warnings. They should go, with no change to which views are bound or how they behave.

In NewsAdapter.MyViewHolder, the constructor assigns seven fields: dateTxt, messageTxt, moreTxt, subTxt, brandImage, newsCard and imageView. Each comes from view.findViewById with a hand-written cast to TextView, ImageView or CardView. Because findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them and leave the IDs and field assignments unchanged. That keeps behaviour identical, and the field types still catch a wrong view type at runtime as before.

The same pattern appears in ConversationAdapter, AlertHistoryAdapter, AlertsAdapter and the ArrayAdapter subclasses (RouteListAdapter, PickupLocationAdapter, ServiceTypeListAdapter). I clean those up together for consistency. The build's compileSdk probably needs to be at least API 26 for the generic signature, and I should check that before relying on it. No new test is needed beyond confirming the build compiles and the lists still render.